The KS ad SDK proxy classes are cluttered with local MediaType variables that are assigned from MediaTypes.DEFAULT and never read. This happens in the reflection error handlers and around the logging calls. The clutter makes the logging proxy harder to read and ties these classes to okhttp for no reason. The dead code and the dependency should go, and behaviour should stay the same.

In KsAdSdkWrapper, the method that swaps in the logging HTTP proxy through reflection has five catch blocks, for ClassNotFoundException, NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. The only thing each block does is declare a MediaType local from MediaTypes.DEFAULT, and nothing reads it. The same unused local appears in KsHttpProxy just before each logger.logOutput call. These locals are the only reason the files import okhttp3.MediaType and app.netlog.http.media.MediaTypes.

I am leaving the catch blocks empty rather than merging them into one multi-catch or adding logging. Either of those would change structure or behaviour, and the goal here is purely to remove dead code. Once the locals are gone, both imports go with them. In KsHttpProxy I am also renaming the odd resStr2 to resStr, and I am passing the char to String.format as an int directly instead of building an explicit Object array. The formatted output should be the same.

There is nothing new to test. The existing behaviour should hold: a reflection failure is still swallowed silently, and the logged output is unchanged. I still need to check whether anything else relies on these imports.